The shared base class for the dom4j element parsers is named AbstractNodeParserForDocument4j, and its interface follows the same pattern. "Document4j" is not the library. The names mislead readers and searches for dom4j. The base class and interface should be named after dom4j, with every parser updated to match.

NumberedListParser extends AbstractNodeParserForDocument4j<NumberedList> and imports it from the sgml core package. It works on org.dom4j Element and Node. The base class, which parses a parent's children of one element name in document order, implements NodeParserForDocument4j. The naming is simply wrong: the library is dom4j. I am renaming the abstract class to AbstractNodeParserForDom4j and the interface to NodeParserForDom4j. The package stays the same, so in each parser only the import line and the extends clause change. Behaviour does not change.

This rename touches every subclass, not only this one. PanelParser, CbParser, TableParser, ReferenceParser, EffectParser and the other parsers all need the same edit, or the build breaks. Anything that refers to the interface directly, such as registries, probably needs a look too. There is no new logic to test. A successful compile of the module and the existing parser tests passing are enough to confirm the rename is complete.